The history store and receiver source have been reshaped. Visible features, the "today selected" flag, primary features and the receiver item are now reached differently, and the location point's longitude field is renamed. The history loading steps and strategies no longer build against them. They need to compile again and behave exactly as before.

In this loading step, hasCachedEntries and the view update read historyStore.visibleFeatures and historyStore.isTodaySelected as properties. The nickname comes from receiverItemSource.receiverItem. Those members are changing shape: visible features and the receiver item become accessor calls, and the flag is now named todaySelected. Every caller has to follow. I am doing a mechanical rename at each use rather than adding compatibility properties back on the store. Keeping two names for the same state would let callers drift apart.

The behaviour must not change. An empty feature list still makes hasCachedEntries false and still sends null to filterMapper for the preselection. A missing receiver still gives an empty nickname, and the load command still runs without a view. The other callers need the same edits: the screen loader, the camera, previous/next/reset/sync/remove strategies, and the receiver loaders and refresh. The camera strategy also needs its longitude read switched to the renamed field. A test should pin down what showLocationEvents receives, which should be the visible features and the today flag. It should also check the empty-list and null-receiver paths.